The video-list presenter, and the album presenter and list fragments alongside it, reach Android support-library members through short, unclear names. Examples are a fragment's context via `l()`, its arguments via `j()`, an adapter refresh via `c()`, and local broadcasts through `android.support.v4.a.c`. These don't match the documented support-library API, so the code is hard to read and doesn't line up with the standard library the project builds against.

These call sites should use the normal, documented support-library names, with behaviour unchanged. That includes album filtering from arguments, error toasts, the data-update broadcast and selection refreshes.

In VideoListPresenter I cast the view to `ToastFragment` and call short methods on it. `a(R.string.error)` fetches the error string, `l()` returns the context used for the repository search and the delete loop, and `showLoadError` uses `l().getString(...)`. In `attach`, a cast to `android.support.v4.app.g` followed by `j()` reads the bundle that may carry `ALBUM_NAME`. `sendUpdateBroadcast` goes through `android.support.v4.a.c.a(context).a(intent)`. Both the selection-exit and selection-entry paths refresh the adapter with `adapter.c()`. I can only infer what each of these does from how it is used, and that is exactly the problem.

The cause is that this code, and `ToastFragment` itself (it extends `g`), is written against member names that differ from the public support-library API. From how each is used, the documented names are clear. They are `getString`, `getContext`, `Fragment.getArguments`, `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` and `RecyclerView.Adapter.notifyDataSetChanged`. I plan to switch each call directly and add imports for `LocalBroadcastManager` and `Fragment`. I could instead add readable helpers on `ToastFragment` that forward to the short names, but that keeps the unclear names in the codebase and adds a layer of indirection. Calling the library directly is clearer and matches how the rest of the Android code should read.

This is a rename, so behaviour should not move. `getContext()` can still be null once the fragment is detached. The existing comments already require the view to stay attached, and I am not changing that rule here. In `attach`, the null bundle check and the `getString("ALBUM_NAME", null)` fallback stay as they are, so a missing bundle or key still loads every video. `showErrorToast` and `showLoadError` keep their two slightly different routes to the same string. Unifying them is out of scope.

These changes can't stand alone. `ToastFragment` has to extend `Fragment` and use `getContext()` in `showMessage`, or my casts won't line up. AlbumPresenter has the same pattern and needs the same treatment. So do MediaListFragment's `send`, receiver registration and `onDestroyView`, and VideoFragment's `onCreateView`, its `startActivity` call, `getActivity()` in the injector lookups and its adapter refresh. The Robolectric LocalTabTest also sends `action_update_data` through the old call and must switch. Other files probably need a look for the same names.

The tests should pin down the unchanged behaviour. Sending `action_update_data` through `LocalBroadcastManager` should still refresh the list, as LocalTabTest already checks after `putVideo`. Opening a fragment with `ALBUM_NAME` in its arguments should still list only that album. Long-press selection and clearing it should redraw the adapter. A load failure should still show the error toast text.